The generated service proxies write the injected service field with backtick quoting, as `__service`, at every use. This proxy does it in the constructor property, the registerVersion call, every registry lookup, every makeCall and makeCallNotNull, the fluxId strings and the channel parse lambdas. The quoting is not needed, because __service is already a legal Kotlin identifier. It adds noise to the generated code and makes it harder to read and to grep. I want the proxy to use the plain name everywhere, matching the clean style in the generated serializers, with no change in behaviour.

Today AutomationProjectSettingsServiceProxy takes an ApiService as a constructor property written `__service`, with backticks. Every later use repeats the quoting. The init block calls registerVersion with the service name and hash. changeEnabledStateForRepo, getConfigPerProject and getProjectState each pass `__service`.registry to their jsonify_ helpers and send through makeCall or makeCallNotNull. The two flux methods also build a FluxId whose string embeds `__service`.nextId() through a template expression. They open a channel on `__service` and create a CallContext(`__service`) inside the parse lambda for each packet.

The backticks do nothing here. In Kotlin a name made of underscores and letters, starting with an underscore, is legal without quoting. `__service` and __service therefore resolve to the same symbol. The quoting only makes sense for keywords or names with odd characters. It looks like the generator quotes its synthetic double-underscore names as a habit. The serializer code has the same pattern with `__fieldName`, `__array` and `__node`, and those are being unquoted alongside this file.

I'm choosing a plain mechanical rename of every occurrence. One alternative is to rename the field to something without underscores. That would change a public val on an internal class and could collide with user-facing parameter names. The double underscore probably exists to avoid exactly such collisions with generated parameters like projectKey or lifetime. So I keep the name and only drop the quoting. I could also keep quoting in just the string templates. There is no reason to: inside ${...} the unquoted identifier parses the same way, so the FluxId strings and their "AutomationProjectSettingsService::getConfigPerProject/" and "AutomationProjectSettingsService::getProjectState/" prefixes produce identical text.

Edge cases are small. I have to catch every occurrence in the file, including the ones inside string templates and inside the trailing lambdas passed to channel and makeCallNotNull. A missed one would still compile, since both forms name the same symbol, but it would look inconsistent. The constructor property must stay a val, because other code may reach __service on the proxy. That access is unaffected, because callers never needed the backticks either. The comments about nodeSetter ordering, per-call nextId uniqueness and the "flux/" prefix stay accurate and need no edits.

Beyond this file, the other generated proxies and serializers probably carry the same quoting. The real source of it is likely the code generator's identifier escaping, which should probably stop quoting names that are already valid. I'll need to check where that lives. Otherwise the next regeneration will bring the backticks back.

A test should pin down that nothing changes on the wire. It should check that registerVersion is called with "AutomationProjectSettingsService" and the same hash. changeEnabledStateForRepo should still send a payload with projectKey, enabled and stopAllIfDisable. The flux calls should still produce fluxIds of the form "AutomationProjectSettingsService::getConfigPerProject/<id>" with distinct ids per call. Subsequent packets on the channel should still parse into AutomationProjectConfig or AutomationProjectState. A compile of the regenerated sources is the main guard, plus a check that no backticked double-underscore names remain.